The lazy-loading proxy class for ClientInitialAccessEntity does not build cleanly as it stands. Every overridden method, from the getters and setters to toString, clone, equals, hashCode, getHibernateLazyInitializer and writeReplace, calls InterceptorDispatcher.intercept directly. That call can apparently raise exceptions these method signatures are not allowed to declare. I want each proxy method to compile and to let whatever the interceptor throws reach the caller unchanged, without wrapping or swallowing it. Callers of a lazy entity need to see the same failures they would get from the real object. The related proxy variants need the same treatment.

Right now each method in the proxy is a single expression that hands its Method constant, an argument array, a stub value and $$_hibernate_interceptor to InterceptorDispatcher.intercept. It then casts the result: to String, RealmEntity or LazyInitializer, or to Integer or Boolean that is unboxed to int or boolean. Nothing around these calls deals with exceptions. The method signatures are fixed by what they override. toString, equals, hashCode and the entity accessors declare nothing, and clone declares only CloneNotSupportedException.

The likely cause is that intercept is declared to throw Throwable, or at least a checked exception. If so, none of these call sites compile, because Java will not let an override widen its throws clause. I should check intercept's declaration to confirm this. The shape of the fix does not depend on the exact clause, though, because catching Throwable covers every case. The class already has a helper for this situation near the bottom: a rethrow method used as throw(rethrow(undeclared)). It probably rethrows its argument without the compiler requiring a declaration, and returns a type that can be thrown so the call site type-checks.

So I'll wrap each intercept call in a try block, catch Throwable, and throw rethrow(t). I'm rejecting the alternatives the code suggests. Adding throws Throwable to the methods is impossible for the overrides. Wrapping in a RuntimeException would change the type callers see and hide the original cause behind another layer. Reusing the existing rethrow keeps the exception object identical. The other proxy variants changing alongside this one follow the same pattern, some through a helper named sneakyThrow. Two of them also stop importing ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and refer to the nested types as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

A few edge cases need attention. The try block covers the cast and unboxing as well as the call. A ClassCastException or NullPointerException from those is therefore caught and passed straight through rethrow, which leaves it unchanged as long as rethrow does not alter it. That needs a look. For clone, a CloneNotSupportedException from the interceptor comes out as itself, which matches the declared signature. The void setters keep their braces-and-comma layout for the argument array, only indented one level deeper. The stub values are untouched: 0 for int getters and hashCode, false for equals, null elsewhere. The stray blank line before the class's closing brace can go.

There is nothing else to change in this file. The static Method fields and their lookup stay as they are, and so do the existing rethrow helper and its use. The other proxy variants need the equivalent wrapping in every method, and their imports adjusted where they reference the nested types through $ names.

A test should build a proxy with an interceptor that throws a checked exception such as an IOException. It should assert that a call like getId or setTimestamp throws that exact instance, not a wrapper. It should repeat the check with a RuntimeException, and check clone with CloneNotSupportedException. It should also confirm that normal returns still work: a value returned by the interceptor reaches the caller through getCount, equals and toString unchanged. Simply compiling the proxy classes is itself part of what the test pins down.